The speedometer tests only check how many rows land in the DRIVE table after a trip stops. They never check the reply the drive service sends back to the screen, and that reply carries the new drive's id for opening the drive report. A normal trip should be checked to reply with id 1. A trip shorter than 5 m should be checked to save nothing and to reply with -1. Without these checks, a broken or wrong reply could go unnoticed while the row counts still pass.

Right now the stop-trip test in SpeedometerTest clicks btnStopTrip and waits until count("DRIVE") == 1. After that it checks the path items and the button visibility. That wait only tells me the row exists. It says nothing about whether the screen got the reply with the race id. The screen logs that reply under the DEVTAG_RACE_ID tag as "openDriveReport: <id>", so the log is the observable signal of the round trip. I'll wait on ShadowLog.getLogsForTag("DEVTAG_RACE_ID") becoming non-empty, not on the table count. Then I'll assert that there is exactly one entry and that it reads "openDriveReport: 1". After that I'll keep asserting the DRIVE count and the path items, since the reply is meant to come after the drive and its path are written.

The short-drive case needs its own test. DriveService.addCurrentDriveAsDrive drops drives under 5 m and answers with RACE_ID_KEY -1. Before this, the only "nothing saved" test I touch sleeps 500 ms and idles, so it can't tell "dropped and replied" apart from "still busy". In the new test I start a trip, feed fixes at 0.0 and then 3.0, stop, and wait for the log. Then I assert the single message "openDriveReport: -1" and zero DRIVE rows. Three metres sits safely under the threshold. The existing test that stops a trip keeps its count("DRIVE") == 0 check at the end.

Using .single() pins that exactly one reply arrives, so a duplicate reply would fail the test. The wait runs through ToolsTestSupport.waitUntil, because the service writes off the main thread. The only new import is ShadowLog.